The writing-practice tests don't test what the app really shows. Before each test they overwrite today's row in the daily verse plan with a hand-made line ("주님은 나의 목자", "시편 23 1절"), so the screen shows a made-up verse that has no chapter or verse number. The tests should instead use today's verse from the delivery data that ships with the app. That way they check the real card and the real reference format.

Right now the support helper planToday opens the DailyVersePlan database and deletes today's mmdd row. It then inserts one gradual line per given pair, with type 3 and line_role "2". This skips the path the app normally uses to seed the plan, so the card can only show a bare display reference. I'd like tests to read today's verse from where the plan is seeded. That is the dated CONTENT row in AlwaysPrayDbHelper: I take its verse3_bottom id for today's mm-dd and resolve it through PrimaryBibleDataManager.getVerseContentById. The helper returns a VerseContent, and tests build the expected strings from its bookTitle, chapter, verse and contents. Seeding the plan with real ids would also work, but it still bypasses shipped data. Reading the source row keeps the tests honest whatever the sample data holds. The edge case is a date with no CONTENT row, or an id that doesn't resolve. In those cases the getString after moveToFirst or the !! will fail loudly, which is fine for a test.

The callers change too. WritingPracticeJobsTest drops planToday, keeps a lateinit today, and asserts on the card's "book chapter, verse" text. Its typing test can no longer hardcode "주님". The sample verses start with a "[성경 견본] " tag, so the test commits everything after the opening "[" up to the tag's end. It then works out the first syllable's initial jamo from its Hangul code, and checks the grey-then-red colouring on the composing syllable at that index.